When a QR code is scanned from an image file, the progress dialog stays on screen if the file does not exist or if decoding succeeds. The success callback is also delivered off the main thread, even though it is meant to run on the UI thread. The dialog should always close, and the UI callback should run on the main thread.

Right now the missing-file branch calls callback.onFail("scan", ...) and returns without dismissing the dialog. Inside the queued task, the decode-failure branch already calls dismissDialog() before onFail. The success branch, though, calls onUIThreadSuccess straight from the worker thread and never dismisses anything. So on success the spinner hangs, and the UI callback runs on a background thread, which probably breaks any view updates the caller makes.

I'll call dismissDialog() in the missing-file path as well, which makes all three outcomes consistent. On success I'll dismiss first, then post the onUIThreadSuccess call through mHandler so it runs on the main thread. I'm assuming mHandler is bound to the main looper; that needs a check. I also need to confirm dismissDialog is safe to call from a worker thread, since the failure branch already calls it there. A test should check that the dialog closes in all three cases and that onUIThreadSuccess runs on the main looper.